In the audio-pause event handler of PlayAudioRecordMoonControl, the incoming URL sits in a local called `temp`. The name says nothing about what it holds, and the code is hard to read next to `mAudioFileUrl`. Give it a descriptive name without changing behaviour, matching the other audio controls.

In `upDateEventBus`, the `what == 0` branch reads `message.getAudioUrl()` into `temp`. It logs `temp`, then checks that `temp` is non-empty and differs from `mAudioFileUrl`. When both hold, it logs again, clears `mUpdateHandler` with `removeCallbacksAndMessages(null)` and pauses `mPlayRecord` if one exists. Calling it `audioUrl` makes the comparison with `mAudioFileUrl` read naturally. The sibling Poem and Bottom controls get the same rename, so all three handlers read alike and a later shared refactor is easier.

This is a pure local rename. The empty check, the equality test, the log messages and the pause path keep their order and meaning. The second log still says "PlayAudioRecordMoonControl" in the other controls, but I'm leaving that text alone. No test should change. An existing check that a different non-empty URL pauses playback and an identical or empty one does not would still pass unchanged.